In CollectionRepository, saving a bean that equals one already stored counts as an update, but the old instance stays in the collection. A changed copy is dropped, so findOne and getBeans keep returning stale data. An equal copy should replace the stored bean.

Today save checks beans.contains, which uses equals. In the update branch it fetches the id, fires the before-update and update events, and returns the bean passed in. The list is never touched, so the stored instance stays. That only works when the caller mutated the stored object itself. For the replacement I use beans.set at beans.indexOf(bean), which keeps the bean's position. Removing and re-adding would move it to the end.

The id needs care. The id is read before the swap. DefaultIdResolver holds its idmap keys weakly, so if the mapping stays keyed on the replaced instance, the id vanishes once that instance is collected. I remove the bean and put it back with the same id, so the entry is keyed on the new object. Other resolvers probably need no change. The test saves an Account, saves an equal but distinct copy, and asserts that save returns the copy, findOne(id) returns it, and the size stays 1.